On the base salary parameter screen, a failed network request or a response that cannot be parsed just dismisses the progress spinner and shows nothing. Users cannot tell whether saving or loading the salary parameters worked. Failures should show a short centered message saying whether the data update or the data fetch failed.

In BaseSalaryParamActivity the handler's case -1 only calls cancleProgressBar(). In case 0, the branches for 312, which changes data, and 313, which gets the wage parameters, parse the response inside a try block. The catch only prints the stack trace. So when a request fails or the JSON is malformed, the spinner disappears and the user is told nothing. When the server returns an error, we already toast baseEntity.getMsg() or userWageParamter.getMsg(). The gap is only on the failure paths.

I'll show the existing ToastUtils.disPlayShortCenter in three places. In case -1 I'll pick the text from msg.arg1, assuming it carries the request code on failure the way it apparently does on success. That needs checking in the code that sends this message. If arg1 is 312 the toast says "数据更改失败", otherwise "获取数据失败". In each catch block I'll add the message that fits the operation. A test should force a failure and a malformed body for both 312 and 313 and check that the right toast appears.